The feed list cannot page in more items. Its scroll handling and the upvote row refresh call RecyclerView methods under short, unclear names instead of the documented API, so the adapter does not read as intended and probably does not build against the library. Screens hosting the feed also have no way to be told when the user nears the end, or to say that a requested page has arrived. Scrolling near the bottom should ask the host for the next page once, and may ask again only after that page arrives.

In the constructor, when the layout manager is a LinearLayoutManager, the adapter attaches a scroll listener through `recyclerView.l(...)`. In `onScrolled` it reads the item count and last visible position through `layoutManager.Y()` and `layoutManager.c2()`. If `isLoading` is false and `totalItemCount <= lastVisiblePosition + loadMoreThreshold`, it calls `loadMoreListener.onDone()`. The upvote toggle refreshes its row with `notifyItemChanged(holder.s(), feed)`. These names are unclear and do not match RecyclerView's public methods. The intent is plain from context: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `getBindingAdapterPosition`. Sibling adapters such as the saved-feed adapter need the same renaming, and so do the other unclear calls around the app, like `f`, `a` and `h`/`c`, meant as `enqueue`, `logEvent` and `subscribeOn`/`observeOn`.

Even with the names fixed, paging cannot work. Nothing in the adapter sets `loadMoreListener`, so the null check always skips the callback. Nothing clears `isLoading` either, so once a load starts the gate probably stays shut. I'll add `setOnLoadMoreListener(SimpleCallback)` and `setLoaded()`, which resets `isLoading` to false. That keeps paging requests with the host, which owns the network calls, and the adapter only signals. Passing the callback through the constructor is the other option, but a setter lets hosts that don't page leave it unset. I still need to check where `isLoading` becomes true; probably right after `onDone`, and if not, the callback fires on every scroll event.

There are edge cases. `findLastVisibleItemPosition` returns NO_POSITION (-1) on an empty list, so the threshold check may fire with no items. `getBindingAdapterPosition` can also be NO_POSITION if the holder is detached, and then `notifyItemChanged` would get -1. A test should pin these down. Scrolling within the threshold calls the listener exactly once until `setLoaded()` is called, and again after it. No listener means no crash. Un-upvoting refreshes the row at its bound position with the feed as payload.